Several Robolectric UI tests (LibraryTest, PlaylistsTest, DownloadAllTest, ImportTest) each carry their own private copy of the same recursive helper. It walks a view tree and yields only the views that are shown. Four identical copies means a fix or tweak to what counts as "shown" has to be repeated everywhere and can drift. The tests should share one definition next to the other screen helpers, and their behaviour should not change.

Today each of these test classes defines a private `shown(v)` that returns a lazy Kotlin sequence. It is empty if the view isn't VISIBLE. Otherwise it holds the view itself and then, recursively, each child of a ViewGroup in index order. The tests call `.last { ... }` or `.any { ... }` on it to find the topmost matching TextView, and `texts` maps it to strings. Since `Screens` already gathers shared screen utilities like `waitUntil`, `visibleTexts` and `print`, I'll put one `shown` there. It is a static Java method that returns a List<View> in the same pre-order, with the same rule that nothing under a hidden view is included. Each test then calls `Screens.shown(...)`, and the now-unused ViewGroup import goes away here.

Moving from a lazy sequence to an eager list is fine. Every call site either consumes the whole thing (`last`, `toList`) or uses `any`, which works on a list the same way. The Kotlin callers keep using `.last`, `.any` and `.mapNotNull` on the returned List. The edge case to check is ordering. "Topmost" depends on later siblings coming after earlier ones, so the new method must add the parent before its children and walk children from index 0 upward. A quick test should confirm that the root itself is included when visible, that an INVISIBLE or GONE parent hides its whole subtree, and that order is depth-first pre-order. The existing tests should then pass unchanged.